The free public class screens cannot reach the server. The home screen needs the counts for its three tabs (replays, today, upcoming). Each tab needs to page through its episodes. A user needs to be able to reserve an episode that has not started yet. The episode API interface has no calls for any of this, so these screens cannot load data or act on it. The calls should be added, with the same response wrapping the other episode calls use.

The episode API interface is a Retrofit interface. Every call returns an Observable of BaseRsp wrapping its payload; getHistoryEpisodes, for example, pages with start and len query parameters. The public class code elsewhere already expects certain data: PublicClassHomeActivity subscribes for a PublicClassNumbers, and PublicClassListVM parses pages of episodes grouped under course-name titles. Nothing in this interface serves them. I am adding three methods. getPublicClassNumbers returns BaseRsp of PublicClassNumbers. getEpisodes takes group_type (1 replays, 2 today, 3 upcoming) plus start and len, and returns a list of PublicClassEpisode. reserveEpisode is a POST with biz_type and biz_id as query parameters and the episode id as a path segment, and it returns a Boolean saying whether the episode is reserved.

I put these calls here rather than in a separate service interface because they share the episode domain and the BaseRsp handling, and the list view model's error path already treats a non-success BaseRsp as an exception. I do not know the server paths, so each doc comment says the path is guessed. Someone needs to check them against the backend before release. I also need the two new data imports. A test should check the group_type, start and len query names and the reserve path substitution. It should also check that a false or failed reserve response is not shown as success.